Screen-size and dp-conversion code is spread across several near-duplicate helper classes, such as DisplayUtils, DeviceUtils and DensityUtils2. Views use whichever helper happens to be nearby. The video ad detail view should get its screen width and height from the same consolidated screen helper as the other views. That way one helper is maintained, and sizing behaves the same everywhere.

The video ad detail view currently imports DisplayUtils. It calls getScreenWidth(context) in setSmallScreen and setFullScreen, and getScreenHeight(context) in setFullScreen. It casts each result to int before building LayoutParams for videoContainer. The same job is being moved in other views to ScreenUtils in the same com.cytero.librarys.utils package: VideoDetailView and the multiple-text and auto-wrap views, while the steps indicator and the workbench module view move their dp conversion there. The problem is duplication, not a bug in this file. The fix is to switch this view's import and its three call sites to ScreenUtils.getScreenWidth and getScreenHeight, which take a Context the same way.

I keep the existing (int) casts. They are harmless whether the new helper returns an int or a float, so I don't need to care which. Small-screen height still comes from DIMEN_400PX, and the zoom button visibility handling stays as it is. I should check that ScreenUtils measures the same area as DisplayUtils did, for example whether the status bar is included. Otherwise the full-screen video could be sized slightly differently. A quick check is to compare the container size in both modes before and after the switch.